The production-record screen sends its photo uploads to a fixed test server address written straight into the upload method. The app cannot be pointed at another environment without editing this screen by hand, and it drifts from the rest of the app once the server moves. Uploads here should follow the same server configuration as the other requests. Separately, the three places that open the photo picker over the main view no longer compile against the current SDK. They need to build again, with the picker still behaving as it does now.

In `up`, the upload URL is a string literal pointing at a test address. Every upload from this screen therefore goes there, no matter what the app is configured for. The project has an `Api` class under `com.tormelin.mindiao.api`, and its `host` helper probably maps a given address onto the configured server. I'd rather wrap the existing literal in `Api.host(...)` than invent a new constant here. That keeps the path part of the URL visible at the call site and puts the host decision in one place. I still need to check what `host` does with a full URL, and confirm it leaves the `/test/upload/file` path intact. The `HttpUtils` and `RequestParams` code that follows stays as it is.

The compile problem comes from `findViewById` being generic in newer SDKs. `PopupWindow.showAtLocation` has overloads taking either a `View` or an `IBinder`, so passing the bare generic result is ambiguous. Casting to `(View)` settles the overload and changes nothing at runtime, because `main_view` is already a view. There are three identical call sites for `imgbean1`, `imgbean2` and `imgbean3`, and all need the cast. The same pattern appears in other screens, such as the report screen and `MainActivity`, so those get the same cast too. An `@IdRes`-typed field would be heavier for no gain.

For testing, I'd pin down that an upload from this screen hits the host the configuration gives, with the same path. I'd also check that tapping an empty image slot still opens `TakePhotoPopWin` centred over the main view, while a filled slot still opens the image through `Openimg`.